When the anchor list reaches its last page, the "already at the bottom" tip is shown using a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The tip should reference the string resource by name so it stays correct across builds.

Today AsiaAnchorVM checks whether page is greater than totalPage before loading more. Because page names the next page to fetch, this stops loading after the last page. When it stops, it calls Tip.show with the literal 2131886173 and returns false. That integer is an aapt-assigned ID. It can shift whenever strings are added or reordered, and then the user sees the wrong text or the app crashes on a missing resource. Using R.string.already_bottom is probably the intended string and keeps the reference checked at compile time. This needs the project's R class imported. Nothing else in the method changes: the page bound, the early return and the comment all stay.

HotAnchorVM has the same literal in the same check and needs the same fix. Other view models likely repeat the number too and are worth a search. A test should pin down that loading with page past totalPage shows the already_bottom string and returns false.